When a reward message has no button text, building its encoded content fails. The error is only logged, and the message ends up with stale or null content. A missing button text should give valid content with an empty button label, like the other optional fields.

In MsgRewardInfo, the code builds a PbMessage.ReceiveInfo with the protobuf builder and Base64-encodes it into pbContent, all inside a try/catch on Throwable. Most string fields, such as goodsImage and link, and the content of text1, already pass through CommonUtils.nullToEmpty. btnText, though, goes straight to setButtonText, and protobuf setters throw on null. The existing comment admits this: the builder throws, the error is logged, and pbContent keeps its previous value, which may be null. So a reward without a button text silently produces broken content.

The fix is to pass CommonUtils.nullToEmpty(btnText), which matches the other fields. I prefer this to a null check that skips the setter, because protobuf treats an empty string like an unset field anyway. I'll also rewrite the comment so it no longer describes the throwing path. A test should build with a null btnText and check that pbContent is non-null and decodes to an empty button text.